The game board code and its collaborators are hard to read because many names say nothing or say the wrong thing. Parameters called speed hold animation durations. A boolean called check decides whether a swap's duration grows with distance. A field called steps holds the pixel size of a cell. Sounds are played by bare numbers, and some methods carry odd suffixes such as getDrawable2 and indexOf2. I want the names to match what the values and methods actually do, with no change in game behaviour, so the code can be maintained safely.

In GameBoard, animateMoves and animateSwap take an int named speed, but it only ever reaches setDuration and the delayed onAnimationDone callback (speed + 10). That makes it a duration in milliseconds, and a larger value means slower motion, which is the reverse of what the name says. I'll call it duration throughout. In animateSwap the boolean check switches on multiplying the duration by the absolute row plus column distance, so scaleByDistance describes it.

The MoveStep value returned by getSteps is multiplied by row or column differences, and by delays, to produce TranslateAnimation offsets. So it is the size of a cell in pixels, not a step count. I'll rename the field, the constructor parameter, the getter (to getCellSize) and the MoveList.addMove parameter together so every call site in animateMoves reads correctly.

The other renames follow the same idea. In dropColumns, randomizeRows is the number of cells filled in each new row, so it becomes levelCellsPerRow. The seed argument of getCellDrawable is passed straight to the host, which the GameHost interface names color. I'll use subType on both sides and replace the interface's position parameter with type. setScore(int size) gets removedCount. DrawableCache.getDrawable2 becomes getDrawable, and Figure.indexOf2 becomes indexOf. I need to check that neither name clashes with an existing member in those classes. Figure.collidesWith really tests whether a group forms the target shape, so matches is more honest, and its local variables (mptv, eq, m, mp) get readable names too. The private placeRandomBlock is easy to confuse with placeRandomPiece next to it, so it gets a name that tells the two apart. Its only callers are the BONUS_1 branch in the same class.

The two sound calls use magic numbers: playSound(1) in animateSwap and playSound(2) in dropColumns. I'd like to pass the SoundType itself, but MusicManager.playSound takes an int here, and widening that API is a larger change than this cleanup. So I'll write SoundType.SOUND_BLOW_ELEM.ordinal() and SoundType.SOUND_APPEAR_NEW.ordinal(). The catch is that behaviour only stays the same if those ordinals really are 1 and 2, and I must confirm that against the enum's declaration order before relying on it. Reordering the enum later would silently change which sound plays, which is a reason a test should pin it. The Build.VERSION.SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. A couple of single-use temporaries (the SelectableTile item, the EmptyTile circle, the rows local in the non-delayed branch) can be inlined without changing order or effects.

None of this should change the public signatures GameBoard exposes beyond parameter names. The method renames do ripple outward, though. QuazzleActivity has to call drawables.getDrawable and target.matches, and its overrides have to follow the GameHost parameter names. The FigureAndArtTest assertions need updating to matches, indexOf and getDrawable. I still need to search the rest of the project for any other callers of getDrawable2, indexOf2, collidesWith or getSteps.

Since this is meant to be behaviour-preserving, the existing figure and drawable-cache tests should pass unchanged apart from the names. Worth adding is a check that SOUND_BLOW_ELEM and SOUND_APPEAR_NEW have ordinals 1 and 2, and ideally one that animateSwap with scaleByDistance set multiplies the duration by the cell distance.